The loading-dialog singleton keeps a dialog tied to the first context it was built with. After the screen changes, showing the loader can try to use a dead or finishing activity. It should follow the newest context passed in, and do nothing if that context is gone.

Right now getInstance only replaces contextRef when the instance already exists, and the javadoc says outright that an existing dialog stays bound to its original context. showDialog rebuilds the dialog only after a dismiss has cleared it. So a dialog built for an earlier activity gets reused under a new one. It guards against a finishing Activity but not against the weak reference returning null, and a null context would probably fail later when the dialog is built. I'll drop the cached dialog in getInstance when a new context arrives, but only if it isn't showing. Tearing down a visible dialog would leave it orphaned on screen, so in that case the old one is kept until it is dismissed.

I considered always rebuilding inside showDialog. That would throw away a cached dialog that is still valid on every call, and it would not help callers that hold a stale instance. I'll also make showDialog return early when contextRef.get() is null, and update the javadoc.

Tests should check these cases. getInstance with a new context while the dialog is hidden leads to a fresh dialog on the next showDialog. While the dialog is showing, it is kept. A collected context makes showDialog a no-op.